The wallet record screen (MoneyChangeActivity) uses vague local names: `s` for a record's type, `p` for the page number, `object` for the parsed response. This makes the code harder to read than it needs to be and leaves it out of step with the other list screens being cleaned up in the same way. The names should say what they hold, and behaviour should stay exactly the same.

Right now the adapter's bindItem reads item.getType() into `s`. It checks `!s.endsWith("0")` to pick a "-" symbol over the default "+", then appends the amount and "元". loadPage takes `p` and puts it under the "pageNum" key next to a pageSize of 10. handleRecords stops the refresh spinner, parses into `object`, returns early when that is null, and otherwise copies `object.getData()` into pageData. None of that logic is wrong. The only problem is naming. I'm renaming `s` to `type`, `p` to `pageNum` so it matches the request key, and `object` to `response`. That last choice works here because the raw string parameter is already called `json`, so `response` is free. In the cancel and integral handlers in other classes the string parameter itself is `response`, and there it gets renamed to `json` first.

This is a pure rename with nothing to add. I'm keeping each name local and avoiding any field or parameter a caller could see. The callback still matches the method reference this::handleRecords, and loadPage is private, so no call site needs to change. A test would only need to confirm the output is unchanged. A type ending in "0" should still show "+amount元", any other type should still show "-amount元", and the request should still send pageNum and a pageSize of 10.